When a user changes the transport type on the registration form, the bicycle question does not appear or hide right away. The same is true when the app config changes promo or bicycle visibility. The form only catches up after a later restore. Both should update the form on screen immediately.

In two places, `onAppConfigChanged` and the transport type callback just above the `has_bicycle` tag group, the code calls `applyDynamicFields` on `currentForm`. The comments say the intent is to re-evaluate the form the user is looking at. But the symptom is that visibility only catches up on the next restore. That suggests `currentForm` is probably not the object the screen renders from, perhaps a published copy or one rebuilt later. So the dynamic fields get applied to something the user does not see. `structure` looks like the live form that restore rebuilds from, so I want to apply the dynamic fields to it in both places. I won't add a forced republish or restore, because that would duplicate work the provider already does.

I still need to confirm that `structure` is null before the first publish, so the config-change comment stays true and nothing runs early. I also need to check that no other caller still relies on `currentForm` being updated. Tests should check three things. Switching transport type toggles `has_bicycle` visibility without a restore. A config snapshot change updates promo and bicycle visibility on the displayed form. A config change before any publish is a no-op.